When text is copied, callers have no way to push the new clipboard content to the smart clipboard popup while it is on screen. The visible offer should update for the newly copied text, with an option to show it again even if it was shown before.

PopupApiHelper already has a static helper that looks up IPopupContainerService through FIGI's bundle context. It returns the current popup's api only when it is a DoutuLianXiangPopupApi, and null when the service is missing or a different popup is showing. The smart clipboard popup has no such accessor and no api type of its own. So code that sees a copy event cannot reach that popup to refresh it. I plan to add a SmartClipBoardApi interface that extends IPopupApi and has updateContent(content, force). I'll write a sibling getter that follows the existing helper's pattern.

I'm copying that pattern instead of exposing a generic getter keyed by class. The per-popup getters stay typed, and the null rule stays simple: no service, or not the current popup, gives null. Callers must null-check. The popup implementation probably still has to implement the new interface, and the copy-event call site needs wiring. Tests should check that the getter gives null when the service is absent or another popup is current, and gives the api when the clipboard popup is current.